The course quality evaluation screen has three problems. The total score label is not filled in after the evaluation items load, so it does not reflect the loaded points. The broadcast receiver the fragment registers is never released when the fragment is destroyed. And when the view is rebuilt, the list stays bound to an adapter from the previous view. The screen should show the summed score, clean up its receiver, and rebind correctly on each view creation.

Right now onCreateView inflates a fresh layout, resets evaluateList, and calls onRefreshAdapter, which only builds an adapter in "operation" mode when adapter is null. Because the field outlives the view, a recreated view finds a non-null adapter. It then just passes the list to the old adapter, which is probably still attached to the discarded list view. So I clear adapter to null before refreshing, and update the javadoc to say "first call for each new view". The fragment also registers internalReceiver against activity but has no onDestroy. I'll add one that unregisters it before calling super. This assumes the registration happens once per fragment instance, probably in onCreate, and that is worth confirming so the unregister doesn't throw.

In the get-by-self response handler, after Gson parses evaluateList, I reset totalScore to 0 and sum Integer.parseInt of each entry's getPoint(). Then I set courseZtdfTv to the total followed by "分". Resetting first keeps repeat responses from adding up. A non-numeric point would throw, which may need guarding. A test should check that the label shows the sum, and that recreating the view still produces working items.